Screens built on BaseSelfieActivity do not agree on how they open their first page or move on to the next one. Each uses its own name for it: CURP validation, tax ID and phone number all differ. The result is that back navigation and page stacking do not behave the same across these flows. The CURP validation screen should work like the others. It should open on its content page, each later page (lookup, input, retry, confirmation) should sit on top of the previous one, and back should return to the page before.

CurpValidationActivity declares its first page in getContentScreen() and switches pages with setContentScreen(...). That happens when it shows CurpLookupFragment with the name and birth date, CurpInputFragment on two branches, CurpRetryFragment, and CurpConfirmationFragment when isCurpValidationEnabled() is true. The base activity now has a single contract. It calls createContentFragment() once in onCreate when there is no saved state. It exposes pushFragment(), which replaces the container content and adds the transaction to the back stack. Unless isInterceptingBack() returns true, its onBackPressed pops while more than one entry is on the stack and otherwise leaves the screen. The old names no longer line up with that contract, so this activity has to move to it.

I'm renaming getContentScreen to createContentFragment and routing every page change through pushFragment. I'm not adding an activity-local helper that keeps the old setContentScreen name, because that would leave one more variant to track. TaxIdValidationActivity and PhoneNumberActivity are moving to the same two calls, so all three will read alike. The branch-counter arithmetic around these calls stays as it is, and only the calls themselves change.

One effect needs watching. Every push now lands on the back stack. Retry and input pages shown on a second attempt will therefore stack up, and back walks through them one by one. I should check that this is acceptable for the retry path. I also need to look at the remaining BaseSelfieActivity subclasses for old names, such as createScreen, addFragment and showFragment, and update them too. A test should start the activity and push lookup, then input, then confirmation. It should check that back returns page by page and finishes the activity from the first page. It should also check that recreation with saved state does not push the first page a second time.